The table existence check in DaoUtil opens a database cursor and never closes it. Every call leaks a cursor, which can trigger warnings and exhaust resources over time. The check should release the cursor on every path, including when the query throws.

Right now tableExists runs a count query against sqlite_master with rawQuery and declares the Cursor inside the try block. It reads the first row, sets result if the count is positive, and breaks. Nothing closes the cursor. When getInt throws, the empty catch swallows the exception and the cursor is still left open. The cause is simple: the cursor's lifetime is never tied to the method.

I will hoist the Cursor declaration above the try, initialize it to null, and close it in a finally when it is non-null. That covers the case where rawQuery itself fails before assigning. I could use try-with-resources instead, but keeping the existing try/catch shape is the smaller change, and it mirrors the same close-in-finally fix I am making for the FileInputStream in HttpManager. Return values stay the same. A test should check that the cursor is closed after both a true and a false result, and after a query that throws.